The constraints tracker types its listener as the generic ConstraintCallback. That name reads like it belongs to a single controller, not to the tracker that combines all of them. Callers should implement a listener type that clearly belongs to the work constraints tracker and reports when all constraints are met or not met. Its behaviour stays the same.

Right now WorkConstraintsTracker keeps a public final field `listener` typed as ConstraintCallback. The constructor takes one too. Both notification paths read that field under `lock`, check it for null, and then call onAllConstraintsNotMet or onAllConstraintsMet with an ArrayList of workSpec ids. The tracker itself implements ConstraintUpdateCallback, so the names "ConstraintCallback" and "ConstraintUpdateCallback" sit side by side and are easy to mix up. I want a listener type named after the tracker, WorkConstraintsListener, with the same two methods.

I'm changing the declared types only: the field, the constructor parameter, and the local `callback` variables in notifyUnconstrained and in the met path. The locking, the null checks and the calls stay exactly as they are. Every class that builds a WorkConstraintsTracker or implements the old callback needs to switch to the new type, probably the schedulers and the delay-met handler. I still need to look at what to do with the old interface. A test should check that the listener still gets onAllConstraintsMet with only the ids whose constraints all hold, and onAllConstraintsNotMet with the ids passed to notifyUnconstrained.